Every hand-written row in the sales screens repeats the same block of node-opening code: resolve the measure policy, take the compound key and locals, materialize the modifier, create or reuse the node, and set each property. The ticket list row in ListLambda is one of these copies. Only the policy and modifier really differ between them. We want this opening written once and shared, so that a fix made in one place reaches every row.

In ListLambda.row, the method starts the row by building the policy with u.x0_2.a, hashing composer.T for the key, and reading locals with composer.l(). It materializes the clickable, padded modifier through i1.a_2.c, then calls composer.Z(). Next it either creates the node with composer.k or reuses it with j0, and sets policy, locals, key, the i2.e_2.g update and the modifier. The same sequence appears in checkRow, in two PantallasKt rows, in SoldPlayRow and in CuadreRows. Across these copies only the policy and the unmaterialized modifier change. So I'm adding a shared opener to SalesRows that takes those two plus the composer, and I'm having each row call it.

The order of the opener matters. The key and locals must still be read before i1.a_2.c materializes the modifier, because that is how every current copy does it. The opener must not close the node. Callers keep their cells and their composer.p(true) afterward. I'm not folding children or closing into the helper, because the rows differ in content, and SoldPlayRow uses arguments that differ from this file's. A test should confirm the row still lays out its cells and that clicks still reach onClick.